In the movie info fragment, the local variable that builds the category text shown in txt_category is called str_temp. That name says nothing about what it holds. Rename it to something descriptive so the code reads clearly. On-screen output must stay exactly the same.

Right now the fragment sets txt_cats from the movie's cast. It then builds a string by looping over movieDetail.getCategoryList() and appending each getCategoryName() followed by "|". The loop runs only when the list is non-null and non-empty, so a null or empty list gives "". The result goes into txt_category. The problem is the accumulator's name, str_temp, which hides what it holds. A name like categoryNames matches the comment above it and the view it fills.

I am keeping this to a pure rename. Switching to a StringBuilder or a join helper could look cleaner, but it risks changing the trailing "|" behaviour that the comment describes, so it stays out of scope. The variable is local, so nothing outside this method has to change. Any check should only confirm that txt_category still shows "A|B|" for two categories and "" when the list is null or empty.